Configuration strings such as timeouts and ports are read through a separate resource-ID indirection, not through the app module's own generated resources. The IR manager should read its command timeout the same way the rest of the app reads its strings, so lookups stay in one consistent place.

Right now IrManager's constructor reads the command timeout with context.getString(ResourceIds.DeviceStateIds.command_timeout) and parses it with Integer.valueOf. That works only while the separate ResourceIds holder is kept in step with the real string resources. Other classes, like TvRemoteReceiver, HtcIrTransmitter, BSeriesDevice, CSeriesDevice and RepeatImageButton, read their values through similar indirections. I want all of them to reference the app's generated R class in com.draviria.remote.phone directly. Then the compiler checks each ID against the actual resources, and the extra holder can probably go once nothing uses it. That needs a search of the project.

In this file the change is to swap the import to com.draviria.remote.phone.R and read R.string.command_timeout. The Integer.valueOf parse stays exactly as it is. A non-numeric value still throws NumberFormatException from the constructor, and I am not touching that here. To test it, I would build an IrManager and check that commandTimeout equals the parsed command_timeout string resource. That confirms the new ID resolves to the same value as before.